The presenter interface behind our transaction forms names its methods after the wrong things. onLoad actually saves, onSubmit deletes, onClose opens the business entity lookup, onSaved prints, isLoading reports unsaved edits, and onEvent handles a picked business entity. Because of this, each form's presenter contract carries alias methods such as save() and showBusinessEntityLookup() just to translate. The clutter misleads anyone reading the code. I want the interface methods named for what they do, matching the names the forms use, with the same behaviour for users of sales orders, quotations and stock takes.

Today the base presenter implements BusinessView with misleading names. onLoad builds the save params and saves the document. onSubmit calls MapUtils.deleteRecord with getTranType() and getEntityId(). onClose builds a BusinessEntityLookup. showResult applies a template through saveTemplate, and onSaved starts printing from a SaveResult. onEvent refreshes the same entity, or asks for confirmation while isLoading() is true, or otherwise calls showEntity. Reading isLoading as "loading" gets that branch wrong, because it is really about unsaved modifications. The fragment's EventBus handlers are already called onLookupPicked, onTemplatePicked and onBusinessEntityPicked, and they forward to presenter methods with unrelated names.

The cause is just naming that has drifted from what the methods do. The code already shows one workaround: the per-form contracts (BusinessPresenterContract, ISalesQuotationPresenter, IStockTakePresenter) declare default save() that calls onLoad(), and some declare showBusinessEntityLookup() that calls onClose(). Adding more aliases like these would grow the clutter. So I rename the interface methods themselves: save, delete, print, changeBusinessEntity, isModified, onBusinessEntityPicked, onTemplatePicked, showBusinessEntityLookup, openDocumentLookup. The event forwarders take the same names as the fragment handlers that call them. The renames leave the method bodies unchanged.

Once BusinessView declares save() and showBusinessEntityLookup(), the alias defaults in the contracts have to go. A default save() that calls onLoad() would no longer compile, and one that called save() would recurse. onDelete's defaults change to call delete(). TransactionFragment's callers change to the new names, including performDelete's confirm button, the print button in onSaveSuccess, confirmBusinessEntityChange, performTransactionSearch and the save path. Other renames also need follow-up in every implementer: onReset, showError, showDialog and setPresenterCallback. The class comments in the contracts still name old actions such as onClose and onSubmit, so they need a look too. The base presenter's own Javadoc for getEntityId and the entity-pick logic is updated to the new names.

Since the change should keep behaviour exactly as it is, tests should pin the wiring. Confirming deletion should reach deleteRecord with the current entity id, which is 0 while no lookup result is applied. The save action should run the save request, and the print button should receive the SaveResult. For onBusinessEntityPicked, three cases matter. A matching id only refreshes. A different id with isModified() true asks for confirmation. Otherwise it calls changeBusinessEntity, which updates the model and notifies the view.